The BS-BASIC memory maps load their two extra ROMs from config.biosData and config.biosNames, but the ROM table in MachineConfig is being renamed. Every map, the Mitec 85a BS one included, needs to read the same renamed fields so the machines still build and load their BS ROMs into 0x2000 and 0x3000.

Right now Mitec85aBsMemory calls mapMitecBios and then loads R_BS into 0x2000 and USR3 into 0x3000, each 0x1000 long. It reads slots 9 and 10 of config.biosData and config.biosNames. Other code reads ROM slots through config.romFiles and config.romOffsets, for example BankedMemoryBase, which decides writableLow and writableHigh by testing romFiles against null. So this class has to move to that pair, or it stops compiling. The shared mapMitecBios in MitecMemory needs the same rename for its R_8A, USR0, USR1 and USR2 slots.

This is a rename only. The slot indices, target addresses and lengths stay the same. The 0xFF fills are also unchanged: they run from 0x1400 to 0x1fff and from 0x4000 to 0x5bff, so they never touch the 0x2000–0x3fff range the BS ROMs were just written into.

I still need to check that loadRom accepts whatever type romFiles holds now. The Mp80 and Mp85 BS variants need the same two-line edit.

A test should build this map from a config with known images in slots 9 and 10. It should check their bytes appear at 0x2000 and 0x3000, and that 0x1400 and 0x4000 read back as 0xFF.